The action dispatcher class that wraps deferred work into a single Runnable is hard to read and maintain because of its naming. Several action identifiers are misspelled, one describes a fragment although the action actually fetches the remote ad configuration, the ads-manager constructor calls its argument a URL although it is a placement id, and many parameters and locals use cryptic one- or two-letter names. Please clean up the naming so each name says what it holds or does. Runtime behaviour, the numeric action ids, and every call site must stay exactly as they are.

ActionRunnable is a single Runnable that routes work by an integer actionId. Each constructor overload stores an id, a receiver and a payload, and run() switches on the id and casts the receiver and payload back to the expected types. The dispatch logic works; the problem is the vocabulary. Three private id constants are misspelled or misleading: RUN_APP_FRAGMENT_GREAGMENT, RUN_INTENTLAUNCHER_LANUNCHER and RUN_SMAATO_SDKREPO_SDK_AVALIABLE. The first is the worst, because its branch takes an AppLifecycleState, builds a new AdRemoteConfig from state.sdk and calls fetch with a RequestConfig.Callback2. Nothing about a fragment is involved, so the name points a reader in the wrong direction.

The parameter names have the same problem. The AdsManager constructor calls its string url, yet run() passes it straight into AdsManager.load, which takes a placement id, so I want placementId there. The AppLifecycleState overload calls its receiver fragment, and in run() the local is fm. The background-aware handler overload uses abah and r, the VastErrorReporter overload and branch use r, and the view branch uses v. The comments mention fm and v, so they need to change with the names or they will point at identifiers that no longer exist.

I am going to rename and nothing else. I thought about going further, for example replacing the integer switch with a sealed class or a separate lambda per action. That would remove the unchecked casts, but it changes how every caller builds these objects and goes well past a naming cleanup. A cleanup is worth doing only if it is plainly behaviour-preserving, so the structure stays. I keep each constant's numeric value, 2, 11 and 15, and rename only the identifier, so the ids stay unique and anything that logs or compares them still sees the same numbers.

The constants are private to the companion object, so renaming them affects only this class. The constructor parameters are different. In Kotlin, parameter names are part of the source API whenever a caller uses named arguments. If any call site writes something like url = or abah =, that site will stop compiling. I expect callers pass these positionally, but I still need to search the project for named-argument uses of these constructors before I rely on that. Renaming locals inside run() cannot leak anywhere. The RUN_SMAATO_VAST_REPORTER branch still clears isPosted before running postRunnable, and its comment about that ordering stays accurate under the new name. The view branch still looks up recommend_content_view without a null check, and I am only renaming in it, not changing what it does.

Every rename has to be applied at both the constructor that sets the id and the when branch that matches it. If I miss one, the code will not compile. I will go through each renamed constant and make sure it appears in exactly three places: its declaration, its constructor and its branch.

For tests, the useful guarantee is routing. Each constructor overload I touched should be built with a recognisable receiver and payload, and running it should reach the expected target with those same objects. That means AdsManager.load receives the placement id string, the remote-config overload triggers a fetch with the given callback, and the intent-launcher and SDK-availability overloads reach IntentLauncher.a and SmaatoSdkRepository.d. A small check that the id constants keep their existing values and stay distinct would also catch an accidental renumbering.